The news module's list adapters and view holders still depend on the old image-loading extension from the `imageloader` package, the old `uiutils` attribute-colour helper, and `MixNewsBean.isAnalyst` as a property. They need to move to the current image and colour helpers and call `isAnalyst()` as a function, so the module compiles again and keeps its behaviour.

NewsViewHolder imports `loadImage` from `imageloader` and reads `data.isAnalyst` as a property. It uses that value to decide whether to show the trade group, with its direction text and colour. The bean's analyst check is probably now a function, and the image extension now lives in the `image` package as a thin wrapper over `AppHelper.loadImage` with the app placeholder. So the old import and the property access probably no longer compile. I am switching the import to `image.loadImage` and calling `isAnalyst()`. I am not adding a compatibility alias in the old package, because that would keep two entry points alive.

The reset that sets `tradeGroup` hidden before the check stays in place, so recycled rows still clear the trade view. The same rename applies in NewsTopViewHolder, CalendarHolidayAdapter, CalendarEventAdapter and NewsMultiClickListener, where the share path picks the image or no-image bean. In CalendarEventAdapter, `getAttrColor` becomes `colors.getColor`. It is passed `R.color` ids, so I still need to confirm that `getColor` resolves colour resources and not theme attributes.

Tests should check two things. First, the trade group is visible only for analyst items, including after a row is recycled. Second, a blank url leaves the image view unchanged.